The Font class has small redundancies that make it harder to read. TEXT_NEXT_LINE has an unneeded byte cast, and both loaders declare a temp array as null and then assign it on the next line. The class should read cleanly, and behavior must stay the same.

TEXT_NEXT_LINE is an int constant set to (byte) '/'. The slash is within byte range, so the cast does not change the value. It only makes a reader ask whether sign extension matters. In init() and in the text-reading routine, temp is declared as null and then assigned from LoadSave.getFile on the next line. I will drop the cast and join each declaration with its assignment. That is the smallest change, and it keeps the same values and the same call order. Changing the constant to a byte or char type would be more invasive, because every comparison that uses it would then need a look. This is part of a wider cleanup that also removes a redundant StringBuffer-to-String wrap in Menu and a tempImage field in Game that drawMotoIntro used only as a temporary.

Since there is no behavior change, a test only needs to confirm two things. TEXT_NEXT_LINE still equals '/'. Font and text loading still produce the same line breaks and glyphs as before.